On the pending-allocation list screen, scrolling to the bottom never loads the next page, so only the first page of orders can be seen. Also, when the list request fails, the pull-to-refresh spinner keeps spinning forever. Both should behave normally.

The activity already implements one of BaseQuickAdapter's listener interfaces, probably the load-more request listener. It builds a DaiPeiHuoListAdapter and attaches it to mRecyclerView, but it never registers itself with the adapter. So the load-more callback never fires and later pages are never requested. Registering the activity through adapter.setOnLoadMoreListener(this, mRecyclerView) right after setAdapter hooks up the existing callback. I still need to check that the callback bumps the page, and that success calls loadMoreComplete or loadMoreEnd, so the footer doesn't stick.

In the list request's onError, only the progress dialog is dismissed, so a failed pull-to-refresh leaves swipeLayout spinning. I'll stop it with setRefreshing(false), null-guarded as elsewhere, probably because the callback can arrive after teardown. A failed load-more should probably also call loadMoreFail; that still needs a look. A test should cover two cases. A failed refresh must clear the spinner. Scrolling to the end must request the next page.